When an adapter reports a different number of columns and the table is notified of the data change, the cells grid keeps placing cells at the row/column positions it computed under the old column count. The result is misplaced or stale cells. After a column-count change, each cell should show the content for its correct row and column.

TableCellsAdapter maps a flat adapter position to a row and column in getCoordinates, and it caches each result in a SparseArray keyed by position. The existing comment says entries are never removed, so a position keeps whatever coordinates were first computed for it. That mapping depends on the column count. If getColumnsCount goes from 3 to 2, a position that used to mean row 0, column 2 should now mean row 1, column 0, yet the cache keeps returning the old pair. notifyDataSetChanged alone does not fix this, because the cache sits inside the cells adapter.

My fix is to remember the column count the cache was built for, in a cachedColumnsCount field. On each getCoordinates call, if tableAdapter.getColumnsCount() differs, I clear the cache before the lookup. I could instead hook the clear into the notify path, but checking at lookup time means a stale column count can never leak through, whatever path triggers the rebind. The field starts at 0. The first call with a nonzero count then clears an empty cache, which does no harm. I also need to update the comment to match.

To cover this, I add a test in ZTableViewTest. The test adapter's column count becomes a mutable field. The test binds the table with 3 columns, switches to 2, notifies, and asserts that the cells include "1,1" and no longer include "0,2".